In the more-settings area, the message-push screen's "account messages" switch does nothing. Its toggle handlers have no working body. Turning it off should unbind this device's push registration ID from the account. Turning it back on should bind the current ID again, so users can choose whether pushes reach their account.

Right now MessagePush$2, the listener on the second switch, declares toggleToOn and toggleToOff as native with no Java body. The switch never updates its own state, and the server is never told anything. MessagePush already holds a registrationID field and has setRegistrationID, which sends that field through HttpMethods with the registration-ID subscriber. So the listener only needs to flip the view with toggleSwitch, set the outer field through the accessor access$002, and call setRegistrationID through access$100. On, it sets the field to JPushInterface.getRegistrationID from the view's context. Off, it sets an empty string, which the server should probably treat as an unbind.

I'm not adding a separate unbind endpoint, because reusing the existing call keeps a single path to the server. MessagePush's initView reads the starting state from the bindAccount preference in "message_push". Whether toggling should also write that preference still needs a look, or the switch won't survive a restart. The test should turn the switch off, wait for the account's registration ID to become null, turn it on, and check that the ID equals the device's JPush ID.